OfferTypeFragment reaches the views of its offer kinds page only through ad-hoc ID lookups, and the page title has no typed handle. I want typed, checked access to the title and the kinds list, so further work on this screen can use them directly.

Today onViewCreated calls findViewById for rv_offer_types and sets a LinearLayoutManager and the fragment's lazy ListAdapter on it. Nothing else in this part of the fragment reaches the page's views, and the title is not touched at all. A binding for layout fragment_offer_type, holding the LinearLayout root, the title TextView (offer_type_title) and rvOfferTypes, gives one checked lookup instead of scattered findViewById calls. I create it in onViewCreated because the inflated view is there, and keep it in a nullable var on the fragment. I leave the existing recycler setup as it is for now.

There are edge cases. bind throws NullPointerException with the resource name if either ID is missing from the layout, and it casts the root to LinearLayout, so the layout's root must stay a LinearLayout. The var outlives the view, so it needs to be cleared in onDestroyView, which still needs a look. A test should inflate fragment_offer_type, bind it, and check that rvOfferTypes is the same view that rv_offer_types resolves to.